The looping text view shows text at the wrong size. A text size set through the mTextSize attribute, for example 14sp in a layout, comes out much larger than intended on most devices, and the default of 16 is inflated the same way. Both the attribute value and the default should render at exactly the size they state, so layouts using this view look consistent across screen densities.

Right now initAttrs reads mTextSize with getDimensionPixelSize, which already resolves sp or dp into pixels. It then runs that pixel value through DensityUtils.spToPx a second time. Later, when the child TextView is built, setTextSize(textSize) treats the number as sp, so the framework scales it up once more. An attribute value is therefore scaled by density three times, and the default of 16 twice. The existing doc comment even describes this double pass, so it needs rewriting too.

The cleanest fix is to keep textSize in pixels throughout. I convert only the default from sp to pixels and pass it as the fallback to getDimensionPixelSize, so an explicit attribute is used exactly as the framework resolved it. Then I call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the import. I could instead convert the pixel value back to sp before the plain setTextSize call, but that adds a lossy round trip through an int. Anything else that reads textSize should probably be checked to confirm it already expects pixels. A test should check that mTextSize="14sp" and the default both give the TextView a pixel size equal to the sp value times the scaled density.